In MineFragment, the call-phone permission request passes a bare literal as its request code. It only works because that literal happens to match the constant that onRequestPermissionsResult checks, and a comment warns they must be kept equal by hand. The request should use the same named code the result handler checks, so the two cannot drift apart. The parameter name in jumpMyOrder should also say what it carries.

Right now call() checks CALL_PHONE with ActivityCompat.checkSelfPermission. If the permission is not granted, the fragment calls its own requestPermissions with the literal 1, and otherwise it starts the intent. MY_PERMISSIONS_REQUEST_CALL_PHONE is also 1, and its Javadoc says it must equal the literal in call() or onRequestPermissionsResult will not recognise the answer. That rule lives only in a comment. If someone changes either value, the result callback silently stops matching and the call never goes through after the user grants. The fix is to pass the constant itself, which removes the coupling, and then the comment can just say what the constant is for. I keep the fragment's own requestPermissions, not ActivityCompat's, because the existing comment explains that this routes the answer to the fragment. The value does not change, so behaviour stays the same.

While I am here, jumpMyOrder(int i) should take a parameter named flag, since it becomes the "flag" extra for MyOrderActivity. That is a rename only. A test should check that denying and then granting the permission still reaches the branch of onRequestPermissionsResult that handles the grant.